The ad SDK cannot check whether the device currently has a connected network. Offline pings need that check, because they record the network state as 2 when a connection exists and as 1 when it does not. This should be answerable from any Context, and a missing connectivity service should count as "not connected" instead of crashing.

AdAvailability already gathers static device helpers that take a Context. Next to the activity-launching helper and hasPermission, it is the natural home for a connectivity check. Nothing there answers "is the device online?" today, and the offline ping needs that to pick between network state 2 and 1. I'll add a static method, isAvailable(Context), which gets the ConnectivityManager from CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and returns true only when a NetworkInfo exists and isConnected() is true. This needs the ConnectivityManager and NetworkInfo imports.

Edge cases: getSystemService can return null, and so can the active network info when nothing is up. Either case should give false, not a NullPointerException. Reading the state also probably needs ACCESS_NETWORK_STATE, so it's worth checking the manifest. The ping code that maps true/false to 2/1 still has to call the method. A test should cover a null manager, a null network, a disconnected network and a connected one.